Login callbacks for the WeChat flow and the third-party share login post their results through a handler field on the login activity. The message handling for login outcomes should live in the login presenter. That keeps the activity from owning login flow logic and makes that logic easier to test.

LoginWxCallback currently gets a pooled Message from activity.handler. On failure it sets what to 4 with the error text as obj. On success it sets what to 2 with the WxLoginInfoResponse. In both cases it sends the message back through the same handler. LoginShareListener follows the same pattern with codes 1 and 4, plus an empty message with code 3 for cancel. I am moving the handling of these codes into loginPresenter, so every obtainMessage, sendMessage and sendEmptyMessage call has to target the presenter instead. The presenter probably needs to be a Handler, or to expose those methods, and that still needs a look.

I keep the message codes and payloads exactly as they are, so the switch that moves over only changes its owner. Swapping one field reference keeps the callbacks thin. Rewriting them into direct presenter method calls would be a larger change. The activity's handler field and its handleMessage need removing or redirecting, and the presenter has to exist before any callback fires. A test should check that each callback delivers its code and payload to the presenter.